Many emulator tests repeat the same boot steps to reach the main menu. The credits and link tests also both copy the step sequence that reaches the first-run link prompt. Each test should reach these points through one shared path, so a change to the flow is fixed in one place.

Right now each test starts with StartTest.start() and then builds a new StartTest to run bootsThroughSoundQuestionAndTitleToMainMenu(). That means calling another test method as if it were setup code. LinkTest and CreditsTest also share a six-step sequence. It sets firstRun to true, picks menu row 6, waits for state 11, presses RIGHT_SOFT, waits for state 22 and sleeps 300 ms. If any of these timings or states change, every copy has to be edited.

I'll move the boot path into Emulator.toMainMenu(true) and call it in every test. That helper is probably being written alongside this, so I need to check that its behaviour matches what the old call did. The link-prompt sequence belongs with the credits. I'll put it in CreditsTest as a package-level static toLinkPrompt(), and CreditsTest and LinkTest both call it. I won't add a second copy of it in Emulator. LinkTest should keep the same states (13, 8, 11, 22, 13) and the same key presses as before.